The FAQ screen, like the other About-area screens, shows its content without the app's theme. The stored background, text, button and switch colours are never applied there, so a custom theme saved in Customization does not carry over to it. The FAQ screen should be themed like the rest.

Right now FAQActivity.onCreate hands ComposeHost.setComposeContent a Content lambda. That lambda casts the composer, calls render and returns kotlin.Unit. Nothing in this path goes through AppTheme, so none of the prefs colours reach the views. Also, every activity repeats the same cast-and-return boilerplate. CustomizationActivity is the only screen that nests AppTheme.apply inside the ComposeHost lambda.

Rather than copy that nested form into each screen, I'll use a single AppTheme.setContent(activity, render) entry point. It probably wraps ComposeHost and AppTheme.apply, and I still need to check how it forwards the changed flags. With that in place, FAQActivity passes this::render and drops its ComposeHost and Content imports. The same swap applies to About, License, Contributors, Donation and Customization. A test should open the FAQ screen after a custom theme is saved and check that the stored background colour is on the root view.